The recent-moments list (LatestDynamicFragment) still sits on the plain base fragment and builds its moment adapter from the activity. That means its likes and menu taps never reach the shared list handling. The sibling song-room and user-post lists are moving to one list base in this change. This screen should join them, so that paging, the empty or failure placeholder, likes and item taps behave the same everywhere.

Today LatestDynamicFragment extends BaseFragment. Its createAdapter builds a MomentAdapter from the unnamed package, passing getActivity() and 5, then adds an 8dp full-width spacer header. The fragment has no part in the list base's handling. ListFragmentBase is becoming the shared screen: it implements MomentAdapter.ItemListener, likes or unlikes through CommentManager, forwards menu taps to onItemClicked, and shows a placeholder for an empty first page or a failure with no rows. Its abstract hook is renamed from createPresenter to createAdapter. That matches this fragment's existing createAdapter override, so the override should now satisfy the base.

I'll switch the superclass to ListFragmentBase and import MomentAdapter from app.channel. I'll construct it with this instead of the activity, so the fragment itself is the listener, and keep the type value 5. This follows what LyricsFragment, LyricsDetailFragment and UserPostsFragment do, rather than leaving a separate adapter wired to the activity. The ReadTracker line and the spacer header stay as they are. I still need to check that createViewModel returns something the base treats as a BaseListHolder. Otherwise pages won't fill the list. A test should pin down three things: a like tap on this screen calls likeBottle, an unlike calls unlikeBottle, and an empty first page shows the placeholder.